The order wishes widget no longer matches the rest of the app. Other screens now reach the order being composed through the session's `appState.COMPOSINGORDER`, but this widget still goes through `orderStates.stateComposing`. It also calls setter methods on the unknown-features dialog and the wishes sheet, and a `hide()` on the sheet. The widget should read the same composing order data as the other screens. Closing the wishes sheet should also be reliable: no crash if the sheet was never shown or is already gone.

Right now the widget gets its data in `refreshWishesInfo` through `Session.getInstance().orderStates.stateComposing` and its `orderData`. It wires up `UnknownFeaturesDialogFragment` with `setListener`/`setConfirmed`, and it wires up `OrderWishesSheet` with `setFragment`/`setWishesWidget`. The address widget, the nearest-autos screen and the auto-confirm screen are moving to `appState.COMPOSINGORDER.composingOrderData`. This widget has to follow them, or it reads state from a path the others no longer use.

For the two fragments, I'll assign the Kotlin properties directly (`listener`, `confirmed`, `fragment`, `wishesWidget`). That assumes those classes expose them as properties. I still need to check this in those classes, because explicit setters may no longer exist there.

`hideWishesSheet` calls `wishesSheet?.hide()`. It is unclear what that resolves to on a bottom-sheet fragment. I want real dismissal, so I'll call `dismissAllowingStateLoss()` and guard it with `isAdded == true`. The state-loss variant avoids the exception that plain `dismiss()` can throw once the activity has saved its state. The guard covers a sheet that was created but never shown, or that was already dismissed. If `wishesSheet` is null, the safe call leaves it a no-op.

The sheet reference stays non-null after dismissal. The next `showWishesSheet` then calls `updateLabels` on it and shows the same instance again. That reuse is worth keeping in mind.

Tests should pin down three things. First, `refreshWishesInfo` counts the comment from `composingOrderData`. Second, `hideWishesSheet` does nothing when the sheet is null or not added, and dismisses it when it is added. Third, the unknown-features dialog receives the widget as its listener and gets the passed `confirmed` flag.